Each test launches the app as a new process, but the JVM keeps `ServerAddresses`' static settings from the previous launch. A test can therefore inherit addresses changed by a test environment selection or an earlier redirect. Every start should begin from the class's own values, so tests stay independent.

Right now, for each public static, non-final `String` field of `ServerAddresses`, `AppStart` reads the field's current value. If it looks like an http(s) URL, it replaces the scheme and host with the stub server's base. That current value may not be the class's own, though. `TestEnvironmentSelectionActivity` or the previous start may already have rewritten it. The rewrite then builds on top of the earlier one: if the base carries a path, it probably compounds. Any field a test changed stays changed.

My fix is to capture each field's value the first time this JVM sees it, and to reset the field to that value before rewriting. I keep these in a static map. Using `containsKey` rather than a null check means a field whose original value is null is recorded once and restored to null. Non-URL fields are also reset, not only URLs. A test should start the app twice with a field altered in between. It should then check that the second start sees the original value with only the host replaced.